The accessor that every screen uses to read the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second or temporary variant. Readers have to open the application class to learn that it is the user record holding the nickname, points, Easemob credentials and avatar paths.

The accessor should have a name that clearly says it returns the current user's entity, and every caller across the app should use that name. Behaviour must not change: the same user data feeds the menu, re-login, chat launch and profile screens.

In the home screen, the current user is read through `app.getUser_2()` or `App.getInstance().getUser_2()` in several places:
- The "重新登录" dialog pulls `HX_UserName`, `HX_PassWord` and `path_small` to call `AppTools.login`.
- The side menu fills nickname, point count and head icon from it.
- The chat button passes the Easemob username and password as intent extras.
- `onRestart` builds the `checkZan` request from its `userName`.

The same accessor appears in Controller, MyInfoActivity, SSAdapter, WhoBeaActivity and WhoLikeAdapter. The problem is only the name. Nothing is wrong with the data, but `_2` hides the meaning and invites confusion with whatever the "first" user accessor might be. I should check the application class for any other user-returning method before choosing a name.

I'll rename the accessor to `getUserEntity()` and update every call site in one pass. I considered keeping `getUser_2()` as a deprecated alias forwarding to the new method, which would make the change smaller. But I have the whole project, so a clean rename leaves no stale name for new code to pick up. Field access on the returned object stays exactly as it is: `HX_UserName`, `path_small`, `nickname`, `point`, `userName`, `path_nohttp`, `urlHttp`, `setImgs` and `setPathSmall`. This is purely a symbol change.

Since only the method name changes, edge cases behave as before, provided the renamed method keeps the same body in the application class; I need to confirm that. A null or not-yet-loaded user fails or succeeds exactly where it did before. Writes through the accessor, such as MyInfoActivity updating `path_small` and `path_nohttp` after an avatar upload, still mutate the same cached object that Controller reads when it redraws the menu icon. Beyond the listed callers, the application class itself has to change. The doc comment in MyInfoActivity that mentions `app.getUser_2()` should be updated too. I also need a project-wide search for any remaining references, including the Easemob demo activities.

Verification is mostly the compiler, backed by a search confirming no `getUser_2` remains. A quick manual check should confirm that the menu still shows nickname, points and avatar, and that re-login still works. The chat activity should still receive its username and password extras.